The video details router invokes navigation methods on the screen object directly for opening a video, logging in, following a hashtag, subscribing and going back. Each of these routes should instead run through a standalone action that takes the screen, like the login helpers used by other detail screens, so every route has one place to change. Command wrapping and behaviour must stay the same.

Today each override in VideoDetailsScreenRouter except navigateHome wraps a direct method call on the VideoScreen in handlerCommand(UniqueCmdInvoker { ... }). That ties the router to the screen's method surface. Other places already use separate functions for one route: videoDetailsOpenLogin and playlistDetailsOpenLogin pass the same three flags to the root router's renamed navigateWithOptions. I want this router to follow that pattern, with one action function per route that takes the screen. The screen still exposes the routes: openVideo, openHashTag and navigateBack go to the search tab's stack, and openLogin and subscribe go through the root router. So the actions can probably delegate to those methods.

I keep the handlerCommand and UniqueCmdInvoker wrapping exactly as it is. The comment on subscribe depends on it: the side effect runs only when the command runs, not when the router method is called. The hashtag must still reach the screen unchanged, as its doc comment says. navigateHome stays a TODO. The action functions still need to be written and imported, and I should check that the login flags match the other login helpers. A test should check that calling a router method has no effect until its command runs, and that each command then triggers the matching screen route with the same argument.